The product detail screen no longer compiles against the current layouts. The fragment's data-binding class for the screen now exposes different view fields, and so do the empty-state, delivery-row and image-list item bindings. The fragment still refers to the old names: the empty-state text, the sold-out anchor, the delivery-policy row, the "more info" toggle and the buy button. It also sets the review tab title through a property that has changed. Please bring the fragment in line with the current bindings, keeping its behaviour the same. The loading steps should also be callable from outside the fragment so they can be exercised directly.

The fragment loads a product by the "id" argument. It fills a delivery-policy row through the itemThumb include and attaches an image adapter with a page indicator. A toggle expands the web-view description, a buy button navigates to an order form URL, and it writes the review count into the review tab title. Every one of these steps reaches into generated binding fields. The binding class for this screen now declares a different field set, including tvMoreInfo, tvBuy, an itemThumb typed as TextArrowItemBinding, inEmpty, recyclerView and indicator. Fields like vInfoMore, btnOrder and vSoldOut no longer exist. The fragment therefore fails to compile, and the work is mostly mapping each old reference to its current counterpart.

The mapping goes like this. The empty-state text is written through inEmpty.textViewTitle in place of errorText, which matches what the shopping detail fragment does with its include. In the delivery row, clContainer becomes rootLayout and nameView becomes labelText. The item is assigned with setItem(item), because the item binding probably no longer exposes it as an assignable property. The shopping detail fragment already uses rootLayout and labelText on its include, so I follow the same naming. The expand toggle attaches to tvMoreInfo, and the order button to tvBuy.

The sold-out case needs more care. Today the error dialog is posted on vSoldOut so it shows only after the binding has been applied. That view is gone, so I post on binding.root. Posting on any attached view queues the runnable on the main thread's message queue, so the "show after binding" ordering the comment describes should hold. The alternative is to call showError directly. That would drop that ordering, so I keep the post. The data still fills the screen when soldout is true.

Two call sites depend on other classes. BrivoTiaDetailAdapter now takes the item list before the fragment, so the constructor call swaps to (it, this, listOf(R.layout.item_image_n_text)). I should confirm the adapter's declared parameter order, because a swapped pair of arguments with different types fails to compile, which at least makes a mismatch loud. The adapter itself now binds BaseItemBinding3 and pads binding.root. That is its own concern, but the layout list passed in should still match what it expects. The review summary sets the title through tabViewModel.getThirdTabTitle() in place of a plain title field. I still need to check that getThirdTabTitle returns an observable that supports set with a String, and that the third tab really is the review tab.

setData, setOption and setReviewSummary are private suspend functions today. I make them non-private so a test or a host can drive each loading step in isolation, as setData in the shopping detail fragment also becomes. They stay suspend, so callers need a coroutine scope. The null-id branch of setData still reports ServerException(999) and returns without loading. A null productId in setReviewSummary still does nothing at all.

A test should pin down several things. A null id yields the 999 error and no network call. A sold-out product both binds the data and then shows the 999 error after posting. The delivery row receives the policy text with 13dp sans-serif styling and 6dp top padding. Tapping tvMoreInfo flips viewModel.expanded. The review count ends up as "후기 N" in the third tab title. The empty state reads "이용후기가 없습니다.". Other screens using the same includes, like the shopping detail fragment, are being moved in parallel and should be rebuilt together.